After FavorActivity is recreated (for example after a rotation or after the process is restored), the favorites tabs can stop responding to actions that the activity sends to them. The activity should always reach the tab fragments that the pager is really showing, so these updates take effect again.

Right now the adapter's getItem returns entries from the activity's `fragments` list. That list is probably rebuilt with fresh FavorTabFragment instances when the activity is created. After recreation the FragmentManager still holds the restored fragments. The pager adapter's instantiateItem looks those up by tag and reuses them, so getItem is never called for those positions. The activity then holds fragments that are never attached, and any calls it makes through `fragments` go to those detached instances.

I'll override instantiateItem, take whatever super returns, cast it to FavorTabFragment, and write it back into `fragments` at that position. That keeps the list in sync whether the fragment is new or restored. Looking up fragments by tag in the FragmentManager would also work, but it relies on the adapter's internal tag format. The cast assumes every page is a FavorTabFragment, which matches what the list holds. A test should recreate the activity and check that `fragments.get(i)` is the added, visible instance.